The controller setup screen and Sync both misbehave. On the setup screen, typing an IP and port into a row and then tapping Add wipes out what was typed, so users have to add all rows first and fill them in afterwards. When an empty row is saved, Save drops it from storage but it stays on screen. Pressing Sync a second time without leaving the launcher adds every area to the stored menu again instead of replacing it. Add should keep typed text, Save should leave only the kept rows on screen, and repeated Syncs should store the same menu each time.

In ControllerActivity, the Add handler appends a new ControllerModel to controllerList and then calls setControllerAdapter, which rebuilds the adapter. Text typed into the existing EditTexts is probably not yet written back into the models, so the rebuild throws it away. The adapter already shares controllerList, so calling notifyItemInserted for the last index is enough: the existing row views stay as they are and one row is added. Save writes the filtered list with setControllerListToSharedPref but never refreshes the rows. I'll call updateControllersView on the adapter after saving so a blank row that was dropped also disappears from the screen.

In MainActivityAccesCodeQRCode, finalJSONArray grows across every callback for the life of the activity, and the existing comment says so. A second press of btnSync therefore appends the same menus again. Resetting finalJSONArray to null and controllerAreaMap to a fresh map at the start of the Sync click handler limits the build-up to one Sync, and I'll reword that comment to match. Clearing inside the callback would be wrong, because the callbacks from several controllers have to add to one array.

There is a related gap. When the synced menu opens the room screen, Home has no area tap to store the websocket IP and port, so the Home button right after Save has nowhere to connect. When the final JSON is non-empty, I'll store the controllerIP that was just pinged and its port into dynamicSharedPreferences, the same way an area tap does. RoomNavTest should then open the Home fragment right after Save instead of tapping Living Room first. ServiceSecurityTest needs a phone-sized qualifier so all four service cards fit on screen.

In SyncTest, the first row should be filled before Add, and its IP should still be there afterwards. On a second open, adding an empty row and saving should leave two child rows. For Sync, I'll record the menu, remove the key, sync again, and assert that the stored menu is identical, which rules out duplicated areas.